Several Apollo adapters import JsonWriter under aliases, OutputWriter in some files and JsonOutput in others. Readers end up looking up which type each alias means. The adapters should refer to JsonWriter by its real name everywhere, so they read the same as the Adapter interface they implement.

Today this adapter imports com.apollographql.apollo3.api.json.JsonWriter as OutputWriter, and its toJson override takes a writer of type OutputWriter. The alias is just another name for the same type, so nothing about behaviour depends on it. Still, it hides the real type from anyone scanning the signature. Other adapters do the same thing under a different alias, JsonOutput, so the codebase carries two names for one type. I'll drop the alias and use JsonWriter directly in the import and in the toJson parameter. Renaming JsonOutput to OutputWriter, or the reverse, would still leave a made-up name, so I'm not picking one of the aliases.

The same edit is needed in each adapter that uses either alias. After that I should search for any remaining "as OutputWriter" or "as JsonOutput". Serialization output doesn't change, so compiling is the main check. The existing toJson tests should still pass, including the one that pins key order.